Binding classes set text through a project-local TextBindingAdapter. That adapter lives under several package names (app.binding.adapter2, bindingadapters, bindingadapter, b8, adapter), and at least one call site uses a different method name, bindText. The goal is one consistent way for all these bindings to set TextView text.

Today the error text in this binding's `dirtyFlags and 0x1c0L` block goes through `TextBindingAdapter.setText` from app.binding.adapter2, and sibling bindings reach the same kind of helper through other packages. The scattering is the problem. Each copy has to stay in sync. A call site can drift, as ReplyTextBinding does with `bindText`, and it is unclear which helper is authoritative. androidx.databinding.adapters.TextViewBindingAdapter already offers a static `setText(TextView, CharSequence)`. It also skips the update when the new text equals the old, which is probably what the local helpers do as well. Pointing every call site at it is simpler than keeping one local adapter and fixing every import to match.

Only the import and the class name at each call change, plus the method name at the ReplyTextBinding call. The argument order stays (view, value), and the dirty-flag masks stay as they are. A null errorMessage should still clear tvError. Afterward I need to check that each local TextBindingAdapter has no remaining users before deleting it, and that no layout XML depends on a custom `@BindingAdapter` it declared. A test should bind an error message and then null, and confirm tvError shows the text and then clears.